DetailFactory still builds and returns DetailPresenter, but the detail screen's presenter is now LocationSelectStateMachine, which the Detail target class and DetailInjector's presenter setter both expect. The factory's return type, get(), and static newInstance should produce LocationSelectStateMachine instead, keeping the same five inputs in the same order. Otherwise the wiring no longer lines up and the build breaks.

Right now DetailFactory implements Factory<DetailPresenter>. Its static newInstance takes tenant, results, sessionStore, tracker and featureFlags and calls the DetailPresenter constructor, and get() pulls each of the five providers once per call and passes them through. Elsewhere the detail screen now holds a LocationSelectStateMachine presenter: the Detail class declares that field and DetailInjector.setPresenter takes that type. So this factory is the part still pointing at the old type. I'll retarget the generic parameter, both return types and the constructor call to LocationSelectStateMachine, and update the Javadoc on the class and on newInstance to match. The provider fields, their types and the argument order stay as they are. The newInstance comment says the order must match the constructor, so I still need to check that LocationSelectStateMachine's constructor takes those five parameters in that order.

I'll also look for any remaining references to DetailPresenter, for example in modules or in the component's binding map. Those probably need the same rename. The "made on every get()" behaviour doesn't change: nothing is cached. A test should confirm that get() returns a LocationSelectStateMachine, that two calls give two distinct instances, and that each provider is queried once per call.